The four-string handleRequest overloads in the CICS EJB stubs use positional names like paramString1..4 or value1..4. Callers can't tell which argument is the user id, password, request data or transaction id. Since all four are Strings, a swapped argument compiles silently and reaches the wrong remote parameter. The parameters should carry meaningful names.

In the WebLogic-style stub, handleRequest copies its four String arguments into an Object array by index and passes it to remoteRef.invoke with _m5 and remoteMethods[5]. The method's comment already warns that swapping two of them would misroute them with no type error. The opaque names are the problem. I'm renaming them to userid, password, requestData and transId and updating the four array assignments to match. Indices, invoke call and exception handling stay as they are. The order is fixed by the remote side, so I'm only renaming, not reordering or wrapping the strings in a new type. A new type would change the remote signature.

The same overload in the CORBA stubs needs the same names. That covers their write_value calls and the recursive retry in the RemarshalException handler, which must pass identical arguments. The Scratchpad stub's p0 parameters get descriptive names too. A test should confirm that each argument lands in the same array slot or stream position as before.